The board drawing code uses variable names that say nothing about their purpose. One is a highlight array called `ttmps`, read from the game controller. Another is a canvas called `careas`, used to paint the glass overlay. Readers have to trace the code to learn what each holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the rendering code is easier to maintain.

In the long-click branch of the drawing code, a local copy of the controller's public `ttmps` field decides which tiles to highlight. The code loops over its width and height, and for each true cell it looks up the tile in `BubbleApplication.origin_tiles`. Further down, a canvas named `careas` wraps the `glass` bitmap and fills it with `paint`. That bitmap is then drawn at `gridRect`. Neither name says what it holds. The array is the group of connected tiles marked by the last click, so I'll call the field and the local `clickedTiles`/`clicked`. The canvas only paints the glass bitmap, so `glassCanvas` fits.

The field is public on the controller, so renaming it there means every reader must change too. That covers the loader that sizes the array, the removal loop, `getComboNumber`, and this view. Other classes might touch `ttmps`, so I still need to search the whole project. Nothing about behaviour should move: the null check, the `[0].length` height, and the `save()` call all stay. The check is that it compiles and that long-click highlighting and the glass overlay look the same as before.